When a contact is deleted from the call invitation dialog, its row disappears from the list on screen. The dialog's own held contact list still keeps that contact, though. Later logic that reads the held list can then bring the deleted contact back or act on it. The held list should drop the deleted contact too, so it stays in step with what is displayed.

Today the delete path calls memberAdapter.removeItem(contact) and dismisses contactActionDialog if it is showing. It does not requery, and it never touches the `contacts` field. So the adapter and the held list drift apart after every delete. Anything that works from `contacts` afterwards would still see the removed person. That probably includes a rebuild, a filter or a count, but which code reads it still needs a look.

I want to match by userPhoneNumber, and not by object identity. The instance passed in may not be the same object stored in the list. I'll copy `contacts` into a new ArrayList, remove the first match, and reassign the field rather than mutate it in place. That way any other holder of the old list reference, which may be unmodifiable or shared, is not changed under it.

Edge cases are duplicate numbers, where only the first entry goes, and a contact that is not found, where the list is left as is. One thing needs checking: `equals` throws if a held entry has a null userPhoneNumber. A test should delete one contact and assert that both the adapter and `contacts` no longer hold it while the other entries stay.